The recharge/room-change detail screen holds misleadingly named locals and fields. The count text passed in from the previous screen sits in a field called str2. The parsed response sits in a local called changeRoomBean even though its type is ADjustBean. These names hide what the values are and make the class harder to maintain. They should be renamed to describe their contents, with no change in behaviour.

Right now the activity reads an intent extra keyed "str2" into a field also named str2, and initView writes that field into the cf_bi TextView. The name says nothing. Going by where it ends up, it is the count or summary text shown at the top of the screen, so I'll call the field countText. Inside the network callback, when the status is "200", the JSON is parsed into an ADjustBean, but the local is called changeRoomBean. That name probably comes from a similar screen and doesn't match the type, so adjustBean fits better. Its data is still passed to mAdapter.notifyList when type is 0 and to mAdapter.setList otherwise.

The intent key itself has to stay "str2". It is the contract with whatever activity launches this one, and changing it would mean editing the caller too and could break existing launches. So only the Java identifiers change, not the string key. I need to update both places the field is used, the assignment in onCreate and the setText in initView, along with the two adapter calls that use the local. A test would only need to confirm that the extra under "str2" still appears in cf_bi, and that the list still loads and paginates the same way.